The camera's focus indicator contract and the small clamp helper it depends on have been reworked across the project. The wheel-style focus layout still uses the old method names and the old helper class, so it no longer matches the interface it claims to implement. The layout needs to follow the current focus indicator contract and clamp helper so the camera screen builds and drives it as before. What the user sees must not change: where the indicator is placed, when it appears or hides, and how it clears.

This layout implements FocusIndicator with onFocusStart, onFocusSucceeded, onFocusFailed, cancelFocus, setFocusPosition and resetPosition, each marked @Override. It also calls MathUtils.clamp to keep the indicator's top-left corner between minus half its own size and the screen width or height. The interface now probably declares showStart, showSuccess, showFail, clear, setPosition and hide. The clamp helper probably lives in FocusUtils now. So the old overrides no longer match the interface, and the import no longer resolves.

I considered keeping the old names and adding forwarding methods. That only adds noise to a class whose whole job is to be this interface. So I am renaming each method in place and switching the import and the two clamp calls to FocusUtils. The method bodies stay exactly as they are. showStart still hides focusView when the focus is not fixed. showSuccess still calls hideWithDelay only when focusFixed is set, and showFail always does. clear still removes the handler's callbacks and messages, resets the focus and notifies the change. setPosition still stores the fixed flag and clamps both axes the same way. hide still sets the layout rules back to -1 and clears the margins. I am leaving behaviour alone on purpose. I still need to confirm that FocusUtils.clamp takes an int value, a minimum and a maximum in the same order, with the same inclusive bounds, as MathUtils.clamp did.

Other things still need a look. Any code that calls these methods directly on WheeFocusLayout, rather than through the interface, needs updating. Any other FocusIndicator implementations probably need the same renames. A test should check the clamp example from the comment: a 200 px view centred at x=50 gives startX=-50. It should also check that showSuccess hides the indicator only for a fixed focus, that showFail always hides it, and that clear drops any pending delayed hide.